The lambert delete path in the dialog click handler reaches Firestore and crash reporting through project-local wrapper names, FirestoreCollection with its unclear "a" method and CrashReporter, instead of the Firebase SDK types. Other code is moving to the real Firestore and Crashlytics APIs. This handler should do the same, so that the code reads clearly and lines up with the rest of the project.

Today the handler builds the "lambert" collection reference through the unclear method "a" on FirebaseFirestore, holds it in a FirestoreCollection, and sends errors to CrashReporter.getInstance(). The path is still users, then the uid from UserSession, then lambert, then a document whose id is timeCreated as a string. The delete already uses document(), delete() and the success and failure listeners. I change only the lookup and the error sink: the collection comes from firestore.collection("users"), it is stored as a CollectionReference, and the exception goes to FirebaseCrashlytics.getInstance(). I add imports for both SDK types. Other files get the same treatment, for example Activity_Maps, which drops its imports of CrashReporter, FirestoreQuery and FieldRef.

Behaviour should not change. The path, the document id, the delete call, the listeners and the catch block that keeps the list update going all stay the same. The item removal after the try is also untouched. I still need to check whether CrashReporter and FirestoreCollection are used anywhere else before anything else removes them. A test should confirm that the delete targets users/{uid}/lambert/{timeCreated}, and that an exception thrown while building the request is recorded without stopping the adapter update.